The node-iteration type in app.core, NodeCursor, is being replaced across the layout code, and GroupLayouter still refers to it. It needs to compile against the replacement type. Its pruning of selected nodes must behave exactly as it does today.

GroupLayouter looks up the DataMap2 for LayoutKeys.NODE_KEY. If that map exists, it wraps the graph in a GraphPruner. It then walks graph.getNodeCursor() and calls removeNodeWithEdges for every node whose getBool value is true. The only thing tying this file to the old type is the NodeCursor import and the declared type of the loop variable. Once the core type goes away, this file stops compiling.

The fix is to import app.core.Segment and declare the loop variable as Segment. This matches how the other layouters are being updated. The loop still calls hasNext, next and node() on the cursor. I assume Segment provides all three, since the sibling files use them the same way. I'm keeping the loop shape as it is instead of rewriting it, so the behaviour stays identical. That covers both a null selectMap and nodes whose getBool is false.

Other code that returns node lists may also need renaming, and I should probably check that. A test should confirm that only the selected nodes and their edges get pruned.